Two local variables in the web fragment have misleading names. In the SSL error callback, the URL taken from the error is called `request`, which reads like a request object. In the account-cancellation method, the user id is spelled `usedId`. I want clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In `onReceivedSslError`, the string from `error.getUrl()` is stored in a variable named `request`. It is checked for null and then for a prefix to decide between `handler.proceed()` and `handler.cancel()`. The name suggests a request object, not a URL string. `cancelAccount` also builds an `AccountCancelApi.Request` into a variable called `request`, so having one name mean two things in the same file is confusing. I'll rename the SSL one to `errorUrl` and leave the API request variable as it is. In `cancelAccount`, `usedId` is a typo for `userId`. It holds `user.getUserId()`, defaulting to 0, and is passed as the first constructor argument.

This is a pure rename inside two method bodies. The null check, the prefix string, the default values and the argument order all stay exactly the same. Both variables are local, so nothing outside these methods needs to change. It's still worth a compile to confirm no other local in the same scope already uses `errorUrl` or `userId`. No new test is needed beyond confirming the existing behaviour is unchanged.